Every screen that calls the backend gets its endpoint from a constant named `U.u` in the common package. The name says nothing about what it holds. Anyone reading the splash screen, registration dialogs, subscription list, or the self-media centre page has to open another file to learn that it is the single server address. The endpoint should have a descriptive, conventionally named home so call sites read clearly. Request behaviour must stay exactly as it is.

Right now the subscription-centre activity posts its JSON requests through `OkHttpClientManager.postAsyn(U.u, ...)` in two places. One is the article list, paged with "Page" "1" and "Size" "100" for the member. The other is the subscribe toggle, which sends "isSubscribe" with the "0"/"1" type. The same `U.u` argument appears in the splash activity and the registration, QYY, list, news and subscribe fragments. The problem is only naming: `U` and `u` give no hint that this is the news API endpoint. I considered adding a better-named alias and leaving `U` in place. That would leave two spellings of one address and guarantee drift. A clean rename of the class and field to `NewsApi.URL` in the common package is simpler, and the all-caps field reads as a constant.

Since every caller imports `cn.quanoren.entrancefor4g.common.U`, each import and each `postAsyn` first argument must switch together. Any leftover reference fails to compile, so the build itself catches misses. I still need to grep for `U.u` in files I haven't opened yet, and the new class must hold the same value as the old one. Request bodies, callbacks and error handling stay untouched. There's no behaviour to unit-test. A check that the build succeeds, plus one smoke request such as the splash image call, confirms the URL value carried over unchanged.